In the check-question list, when a user deletes all the text in a question's remark box, the question keeps its old remark, and that stale text is what gets saved. Clearing the box should clear the stored remark. Recycled rows must not wipe or overwrite another question's remark.

Today `MyTextWatcher.afterTextChanged` stores the trimmed text only when it is non-empty, so an emptied field never reaches `setQuesRemark`. That guard also hides a second problem in `getView`. There, `etRemark.setText(null)` runs before the previous watcher is detached with `removeTextChangedListener(last)`. On a reused view, that reset fires the old row's watcher with empty text. The non-empty check is the only thing stopping it from blanking the old row's remark.

I want the watcher to write back whatever the trimmed text is, empty included. For that to be safe, the reset to null has to move after the old listener is removed and before the new `MyTextWatcher` for this position is attached. Then the clearing step touches no item. Restoring the remark afterwards still goes through the new watcher, as intended. One edge case: whitespace-only input now stores an empty remark, which seems right.

A test should check three things. Clearing a remark sets the question's remark to empty. Scrolling so a row is recycled leaves the previous position's remark intact. A restored remark shows correctly for its own position.